The view styler has several names for the same styling operation, so binding classes call it inconsistently. In this research consent binding, the accept and decline buttons are labelled through a plain text setter rather than the styler's button-styling entry point, unlike other screens' buttons. These bindings should use one consistent set of styler calls.

On a full rebind, when dirty flag 0x40 is set, the consent binding gives mAcceptButton and mDeclineButton their agree and skip strings through the styler's setText. Other bindings label their buttons through a button-specific styler call. Across the project, the styler names are moving to one vocabulary. PlanBinding3 and LogDoseManualBinding3 are moving from applyButtonLabel to setButtonStyle. So the consent buttons should call setButtonStyle with the same resource strings. I am not adding a separate alias, because that would keep the duplicate naming that causes the problem.

The title and detail text calls stay on setTextColor2 and setTextStyle, and the 0x40 gating does not change. I still need to check that setButtonStyle takes a View and a String, and that its behaviour covers what setText did, such as how it treats label case. A test should rebind the screen and check that both buttons show the agree and skip text with button styling applied. Bindings that are not in view also need checking for leftover old names.